The comment/postil floor reads the book's name and cover, the commenter's avatar and nickname, and the share-link base through accessor names that no longer match the current book, user and home/share data models. It should read the same values under the models' present naming, so the floor builds again and keeps showing the right data.

Nothing the user sees should change: the share screen gets the same title, image, content and link, and the book title is cut the same way. The other adapters that read these models need the same alignment.

Today the floor does two jobs. The share click handler fills an intent for ShareActivity. When a comment exists, it puts in the book's name as "title" and its image URL as "imgUrl". For bean type 0 it adds the comment content and a link made from the configured share base plus "?type=1&commentId=" and the comment id. For bean type 1 it adds the description and "?type=2&postilId=" with the postil id. The bind path shows the user's avatar, falling back to R.drawable.user_head, and the nickname. For type 0 it also shows the book cover, falling back to R.drawable.default_image, and the book title cut to 13 characters plus "..." when it is longer than 13.

The problem is only in the names. The book DTO, the user DTO and the share config on homeModel probably now expose their fields under names that follow the server's field names. The book's name is now its title and its image is a cover URL. The avatar is a face URL and the nickname is nick. The share base is the new-share URL head on a share module object, not a webpage URL on a share config. The calls here still use the old names, so the floor no longer lines up with the models.

I could add getters with the old names to the models so that callers stay untouched. I'd rather not. That leaves two names for each field, and the old ones would drift. The sibling adapters are moving to the new names anyway. ReviewAdapter reads getBookSimpleDto().getTitle() and getCoverUrl() and getStar(). MessageAdapter uses getRead(), getTitleSecond() and getPic(). DiscoveryAdapter1 takes its friend-share base from getShareModule().getFriendShareUrlHead(). So I rename the call sites here to getTitle, getCoverUrl, getFaceUrl, getNick, and getShareModule().getNewShareUrlHead(). The control flow stays exactly as it is.

The edge cases stay as they are. The isEmpty checks still guard the avatar, the cover and the title, so an empty value still gives the placeholder drawable or leaves the title unset. The truncation still uses the strict "> 13" test and substring(0, 13). A bean type other than 0 or 1 still gets only title and image in the share intent. With no comment, ShareActivity still starts without extras. The share code still calls getBookSimpleDto() and homeModel directly with no null check, and that does not change here. Whether getShareModule() can return null is something I still need to check in the model.

This has to land together with the model renames and the other call sites. That covers ReviewAdapter, DiscoveryAdapter1, MessageAdapter, CommentsAdapter (mineModel.getCustno) and RechargeRecordAdapter (getRmb, getYidian). A project-wide search for the old accessor names would show whether any caller is left, and the build will fail on any I miss. The JSON mapping on the models is worth a look to confirm the new names match what the server sends.

A test should pin down the share intent for a type 0 comment with id 42: the link must be the share-module head followed by "?type=1&commentId=42". For a type 1 postil it must be the head followed by "?type=2&postilId=" and the id. Title and imgUrl must come from the book's title and cover. On the display side, a 15-character title should show as 13 characters plus "...", and a title of 13 characters or fewer should show unchanged. An empty face URL should show the default user head, and an empty cover URL should show default_image.